The grid screen keeps a static field, ctx1, that points at the running activity. It is set when the screen is created and is never cleared. After the user leaves the screen, for example by tapping the toolbar home button to go back to the start screen, the finished activity stays reachable through that field and leaks. The static reference should be released once that activity is destroyed.

Right now Frame_GridView_Activity assigns itself to the public static ctx1 in onCreate, and nothing ever sets it back. Its own doc comment says it outlives the activity unless something clears it. The toolbar home handler starts Start_Activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity, but the static field still holds the dead instance and everything it references. The natural place to release it is onDestroy. I'll clear ctx1 there only if it still equals this. A newer instance, after a relaunch, may already have overwritten the field in its own onCreate before the old one is destroyed, and an unconditional null would break that live reference. I'll also update the field's doc comment so it describes the new lifetime.

For the test, I'll widen the existing toolbar-home test rather than write a separate one. Robolectric.setupActivity gives no way to drive later lifecycle steps, so I'll switch to buildActivity(...).setup() and keep the ActivityController. Then I check the intent, the CLEAR_TOP flag and that the activity is finishing, call controller.destroy(), and assert that ctx1 is null. That pins down the leak fix along the same path a user takes.